The WebViews cached in WebViewViewModel outlive the screen that first created them. Each one keeps a reference to the Context it was built with, typically an Activity, so after a rotation or re-entry they leak the old Activity and show dialogs or pickers against a dead context. They are also never destroyed when the ViewModel goes away. Cached WebViews should follow the current caller's context and be torn down with the ViewModel.

Right now the WebView-returning function in WebViewViewModel does a getOrPut on webViewStates, keyed by the string key. It builds a WebView directly from the passed-in Context and gives that same Context to CreatedWebChromeClient. Later calls with a new Context get back the cached WebView, which still holds the first Context. Because the ViewModel outlives configuration changes, this keeps the destroyed Activity reachable, and the chrome client works against it. Nothing ever calls destroy on these WebViews, and the KDoc says plainly that nothing in the class reads or clears the map.

I can't re-create the WebView for each context, because keeping its loaded state is the whole reason for the cache. So I'll build it on a MutableContextWrapper and give that wrapper to the chrome client as well. On every call, hit or miss, I'll point the wrapper's baseContext at the context just passed in. The safe cast matters because callers can put arbitrary values in the map, so a WebView stored by someone else may not have a wrapper as its context. I'll also override onCleared to destroy every WebView in webViewStates, clear that map and loadedContents, then call super, and I'll update the KDoc to match. A test should check that a second call with a different context returns the same instance with its base context swapped, and that clearing the ViewModel destroys the cached views and empties both maps.